The day counter in the daily alarm receiver is named `sub`. That name reads like "subtract" or "subscription", not like a count of days together. The same value drives the every-100th-day check and the number in the notification title, so an unclear name makes that logic harder to follow. The name should say what the value is, and the receiver and the foreground notification service should use the same name for it. Behaviour must not change.

In the receiver, `sub` holds the inclusive count of days since the start date. It is the rounded millisecond difference divided by a day, plus one, so a start date of today gives day 1. That value decides whether a notification goes out: either it is a multiple of 100, or ENABLE_NOTIFICATION is on, which defaults to true. It also ends up in the content title after the d_count string. The foreground notification service computes the same formula into a variable that is also called `sub` and formats it as "%d Days". I want both to read `days`, because that is what the value is. I am not pulling the formula into a shared helper. That would be a real refactor, and this is a naming cleanup.

Renaming a local touches only its declaration and its uses. In the receiver those are the modulo check and the title string. In the service it is the setTextViewText call. There are no edge cases, because the arithmetic, the rounding and the condition stay exactly as they are. Other odd names in the project are being tidied at the same time, such as the ad manager's singleton field, which the test support reflects on by name and so must change with it. Existing tests on the day count and the 100th-day notification should still pass unchanged. Any test that expects "day 1" for a start date of today pins this behaviour down.